An edition whose publication date comes in a different form, with a "T" between date and time instead of the form the app expects, does not display properly on the start page. We want such an edition to still appear in the edition switcher with its name, and simply leave the date empty rather than failing or dropping it, so readers can still choose it. The start page should also use the app's shared image loader instead of setting up its own, so opening it does not start more loader threads.

The start page builds the ausgabenswitcher pager from the stored issues and, for the current item, fills akt_ausgabe with the edition name (the "090300-" prefix stripped) and akt_date with the publication date. The date is probably parsed with one fixed pattern, so a pubdate like today's date plus "T06:00:00" fails to parse, and that failure is probably not handled where the page fills its views. Editions of that form then break the page or go missing. I also suspect the start page builds a Picasso instance of its own for the edition covers, which adds loader threads each time it is created, while other screens already use the app's loader.

I want the date parsing to tolerate an unexpected format: when it cannot be read, akt_date stays empty and the edition is shown as usual. That is better than guessing a second pattern, since the cause is a format we don't control and an empty date still lets the reader pick the edition. The cover loading should go through the app's shared image loader, not a fresh builder. Other places that parse pubdate might have the same weakness and need a look, but the start page is what I'm fixing here.

The test stores a third current edition, "090300-LDZ Nordausgabe", with the odd pubdate, a validity 30 days ahead, no supplements and one blank page, next to the editions Ui.currentIssues sets up. It starts MainActivity again, waits until the pager holds three editions, and asserts Ui.picassoThreads() is unchanged. Then it pages through the three positions until akt_ausgabe reads "LDZ Nordausgabe" and checks akt_date is empty, failing if that edition never shows.